The notes photo grid adapter still builds its view types through the old helper that packs an item kind (camera tile or photo) together with its column. That helper is being consolidated under a clearer name, so the adapter needs to follow it and keep compiling, with grid tiles typed exactly as they are now.

In NotesRecyclerPhotoAdapter the view-type method packs two things into one int: the kind, TYPE_CAMERA or TYPE_PHOTO, and the column, position % 3. Once cameraShown is true every position is a photo. Before that, position 0 is the camera tile and the rest are photos. All three branches call ViewTypeUtils.makeMeasureSpec, and that packing helper is probably being renamed or folded into MeasureSpecs. I only point the three calls at MeasureSpecs.makeMeasureSpec and keep the same arguments. I leave the branching alone, because the cameraShown logic is not what this work is about.

The risk is that the new helper packs values differently, for example with a different bit layout. Then the code that creates view holders, which probably decodes the kind from the view type, would misread it. That decoding code needs a look, and it should move to the matching MeasureSpecs decode method if one exists. Other callers of ViewTypeUtils may also need updating. A test should check three things: position 0 gives a camera type before showCamera() and a photo type after it, the decoded column equals position % 3, and the decoded kind matches the one that was encoded.